The search dialog in MarcheFragment looks up its category, ad-type and country spinners twice: once when the dialog is built and again inside the OK click handler. The URL building also wraps the request counter in needless conversions. I want this redundant code removed so the fragment is easier to read and matches the other list screens. Search results and request URLs must not change.

Inside the positive-button onClick, the handler resets requestCount to 1, clears the list, and then calls findViewById on alertDialogView for SpinnCategorie, SpinnTypeAnn and SpinnPays before reading their selected items. The same spinners are probably already fetched as finals from that view when the dialog is set up, likely so the current values can be preselected. If so, the inner locals only shadow the outer ones and return the same widgets. I'll drop the inner lookups and let the handler capture the enclosing finals. Before I do, I need to confirm those outer variables exist under exactly these names and are final or effectively final. Otherwise the handler will not compile. The space-search fragment gets the same treatment, where SpinnPays2 becomes one SpinnPays captured by the handler.

In getDataFromServer, string concatenation already turns the int requestCount into text, so String.valueOf adds nothing. I'll drop it in both the Log.e call and the JsonArrayRequest URL, keeping them identical. The spaces in categorie, typeannonce and pays are still replaced with %20 as before. The other list fragments and the profile and sign-up uploads carry the same redundant wrapping, so I'll tidy them together. A check should confirm that the URL built for a given page and filter selection is unchanged, and that choosing filters in the dialog still drives the next request.